The shared helpers that every screen inherits from the navigation base activity have vague names such as setupMenu, setupContent, setupLayout and releaseImage. They do not say what they actually do: set up the home button, the quick-launch area, the background, or release an ImageView. Some screens, such as the "Über uns" screen, already use clearer names, so the code now mixes two naming schemes. The press-feedback touch listeners also have opaque suffixes (Qd, Rd, Md, Ld, Kd). All screens should use one descriptive naming scheme, so it is clear which helper or listener belongs to which button. Behaviour must not change.

In onCreate, the recommendation screen loads the footer logos first. It then calls setupNavigation and applyNavigationStyle with appData.getNavigationStyle(), wires the menu button, and calls setupMenu and setupContent. It builds the contacts popup and animations, calls setupLayout, and attaches press-feedback touch listeners to each button. These are EmpfehlungPressFeedbackQd for contacts, Rd for send, and Md, Ld and Kd for the cancel, SMS and email buttons in the popup. In onStop, when NavigationActivity.navLaunched is 1, it calls releaseImage on the contacts, send and home buttons and then recycles the bitmaps.

The problem is naming, not logic. From the call site, nobody can tell that setupMenu really deals with the home button, that setupContent builds the quick-launch area, or that setupLayout applies the background. The two-letter suffixes on the listener classes tell nothing about which button they serve. The "Über uns" screen already calls initHomeButton and setHeaderTextColor, so the base class is probably moving to intention-revealing names. The screens still on the old names need to follow. I will use the same names everywhere: initNavigation and buildNavigation for the two navigation steps, initHomeButton, initSchnellstarter, applyBackground and releaseImageView. I will also give each listener a name that matches its button: contacts, send, cancel, SMS and email.

I could keep the old names as thin wrappers around the new ones and migrate screens one at a time. I won't, because it leaves two names for each operation, and that is the confusion I am trying to remove. A straight rename across the base class and every caller is mechanical, and the compiler catches any call I miss. That means the rating screen, the contact list, and the others that are changing at the same time all need the same treatment. The listener classes live in their own files, so their declarations have to be renamed along with the references.

The edge case that matters is call order. The comment explains that footer logos load before navigation setup because navigation may use logoBitmap. So the renamed navigation calls must stay exactly where they are. Each screen also has its own order: the rating screen applies the background before navigation, while this screen does it after the popup setup. I will keep each screen's existing order and not try to unify it. The navLaunched check in onStop must stay as it is, with the same three buttons released and plusBitmap2 recycled after them. The existing comments stay accurate, including the one about decodeOptions still being null when the resource is decoded.

Because nothing should change at runtime, the useful check is that the project compiles and the screen behaves exactly as before. A test should confirm that each button still gets the same click handler together with its renamed touch feedback. The contacts button should still refresh, send should still send, and cancel, SMS and email in the popup should still work. Images should still be released in onStop only when navLaunched equals 1, and the navigation style from appData should still be applied.